The last argument of WidgetCategoryAppsAbsListView.SetData is a bare integer (1, 3) that says which screen is hosting the list. Readers cannot tell what the numbers mean, and a wrong one is easy to pass. Every caller should instead name the hosting context in a readable way, with no change in behavior.

Today this dialog calls SetData with a trailing literal 1. AlertDialogChoseAppDetailsToShow also passes 1, and AlertDialogChoseAppsToIgnoreFromStats passes 3. The value tells the list view which kind of master screen owns it. Those magic numbers hide that meaning and invite mistakes when new callers are added. I'll give the values named static constants on WidgetCategoryAppsAbsListView: MASTER_IS_WIDGET for 1, MASTER_IS_APP_TO_IGNORE_FROM_STATS for 3. Then I'll replace the literals at every call site. I'm choosing constants over a new enum or extra overloads because that keeps the SetData signature and any internal comparisons unchanged.

The constants must keep exactly the old integer values so behavior stays the same. Other values, such as 2 for a search context, probably exist too, so I need to check the remaining SetData callers and the view's own switch or comparisons and give those values names as well. No logic changes. A test only needs to confirm that each dialog still lays out its list the same way as before.